The case details screen no longer matches the framework's success and failure callbacks. Its overrides still take the old `RequestInfo` action parameter and the `RequestError` error type, while the other fragments are being moved to `ActionType` and `ErrorInfo`. The screen must build and keep its behaviour. Loading the case details should still show the normal view, and a failed load should still show the error in both the list and the page.

Today `ExampleDetailsFragment` overrides `updateViewWithSuccessData` and `updateViewWithFailData` with a `RequestInfo` action parameter, and the failure callback takes a `RequestError`. Other fragments such as `PublishLockFragment`, `MyServiceRecommendListFragment` and `LoginLimitFragment` are moving to `ActionType` for the action and `ErrorInfo` for the error. That probably means `BaseViewFragment` now declares the callbacks that way, so these `@Override` methods would no longer match.

I am switching the `RequestInfo` import to `ErrorInfo` and importing `com.xw.fwcore.interfaces.ActionType` by its simple name. `PerformanceRecordFragment` writes the fully qualified name because it has its own `ActionType` clash. Nothing clashes here, so the plain import is cleaner. The parameter keeps the name `requestInfo`, so the method bodies stay the same.

Two spots need a check. The first is that `CustomerAction.Example_Details.equals(requestInfo)` still matches when it is handed an `ActionType`; some fragments use `matches` instead. The second is that `requirementAdapter.setRequestError` and the page's error view accept an `ErrorInfo`. I keep the `com.xw.common.net.RequestError` import for now, but I should check whether anything still uses it.

A test should confirm that the class compiles against the base class. It should also confirm that a successful `Example_Details` response still calls `showNormalView`, and that a failure still passes the error to both the adapter and the error view.